The discovery mapper no longer fits the code around it. The shared mapping contract it implements has moved and now uses a `map` entry point, and the fetcher calls `map` on an injected mapper instance. The discovery UI model it builds has also been reworked: renamed fields, offer and bundle card kinds, a flash on/off state, a 5G flag, an offer duration, a claim value and section info. The mapper should turn a network discovery response into that current model, field for field. Until it does, the discovery screen cannot be built or shown.

Today `DiscoveryMapper` implements `Mapper` from `app.mapping` through `toUiModel`. It builds a `Discovery` with `header`, `collapsedHeader`, `sections` and `header2`. Carousel sections become `Carousel` with `DiscoveryCard` items, and each card carries `offerId`, `amount`, `hasSale`, `isClaim`, `footerLabel`, `note` and a `FlashBadge`/`NoBadge` badge. Banners and links use `icon`, `subtitle`, `imageUrl`, `actionTitle`/`actionUrl` and `name`. The fetcher now holds the mapper as a private property and calls `mapper.map(it)`, and the view model matches on `OfferOption` against everything else. So both the contract and the target model have moved away from what this mapper produces, and the fix is to realign the mapper with them.

Most of the work is renaming. I implement `mapper.Mapper` and override `map`. On `Discovery` I fill `headerImage`, `headerCollapsedImage`, `content` and `headerContent`. `Carousel` becomes `Collection`, with `bookmarkIcon`, `description` and `items`. Banner fields become `bookmarkIcon`, `description`, `image`, `buttonTitle`, `buttonActionUrl` and `isReverse`. Links use `items`, and each `DiscoveryLink` takes a `title`. In the featured header content, `buttonTitle`, `buttonActionUrl` and `mediaType` replace the old action and media fields, and the media is built as `Video` or `Image`. The rule stays the same: a video is used only when its url is non-blank, and the image url is always required.

Some changes carry meaning and are not just new names. Card `dark` now feeds `isReverse`. The 5G flag is read from the network card's backtick-quoted `5g` property, and only a literal true counts. Flash maps to `FlashSettingOn`, and false or null maps to `FlashSettingOff`. The card type `when` matches the network enum's `offer` and `bundle` constants and maps them to `OfferOption` and `BundleOption`. The section badge is replaced by `section.info` on both `Collection` and `Banner`. The discount keeps its hundredths scaling, but its second argument is now `duration`.

One point needs care. The old `footerLabel` fell back to an empty string, but the new `duration` is wrapped in `checkNotNull` with "Card offer duration is absent". So a single card without a duration now fails the whole mapping. That matches the documented policy at the top of `map`, but it makes the screen stricter, so the backend data should be checked. `claim` is passed through as it is and may be null, unlike the old `isClaim` boolean. Existing failure paths are unchanged: a blank carousel background gives no color, while a missing banner background, or any colour string `parseColor` cannot read, still throws.

Beyond this file, `DiscoveryCarouselCard` should be checked to expose `duration`, `claim` and `5g`, and the `offer`/`bundle` type constants. `DiscoverySection` should be checked for `info`. Any other code that calls `toUiModel` or reads the old field names also probably needs updating alongside the fetcher and the view model.

Tests should pin down several things. Price and discount price are divided by 100. `isReverse` and `is5GAvailable` are true only for an explicit true. Flash null gives `FlashSettingOff`. Offer and bundle map to the right options. A blank video url gives `Image`. A missing card duration throws `IllegalStateException` with its message. A links section with no list gives empty `items`. `info` and `claim` pass through unchanged.